The restart lambdas in this module implement a project-local two-argument function interface and return a project-local unit singleton. The Compose runtime calls restart blocks through Kotlin's standard function types, so these classes are an awkward fit for it. They should be ordinary Kotlin two-argument functions that return the standard Kotlin Unit, with no change to what they call or which flags they pass.

Today LazyListContentLambda implements ComposeFunction2 and returns UnitValue.INSTANCE from invoke. Invoke casts the second argument to Integer and calls intValue on it, which throws if it is null or not an Integer, and otherwise ignores its value. It then calls VisibilityKt.ObserveHorizontalItemsVisibility with the captured list state, items and threshold, always passing updateChangedFlags(1). The sibling lambdas (CardSubtitleLambda, BannerCardTitleLambda, ComponentContentLambda and others) have the same shape. They differ only in passing their stored changed flags OR'd with 1. So the fix here is identical to theirs, and they should all move together.

I will switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I will drop the functions.ComposeFunction2 and app.result2.UnitValue imports and update the @Override comment. The invoke signature already takes two Objects and returns Object, so nothing else needs to change. A test should invoke the lambda with a composer and an Integer and assert that the result is Unit.INSTANCE. It should also check that a non-Integer second argument still throws. After the switch I still need to look for any remaining users of the old interface and unit type, and decide whether those can go.